Java code that works with coroutine contexts has no way to do several basic things without Kotlin's default interface methods. It cannot combine an element with another context, look an element up by key, or drop one by key. It also cannot make a cancellation exception that carries the cause of a job's cancellation. Without these, the cancellation and context-handling paths lack helpers to call.

ContextHelpers today holds only the helpers above line 47. Java callers that implement or hold a CoroutineContextElement get no help with Kotlin's Element defaults such as plus, get and minusKey. I plan to add one static helper for each. For get, an element equals its own one-element context, so it returns itself when its key equals the key asked for, else null. For minusKey it returns the empty context when the keys match and the element itself otherwise. For plus I hand off to Kotlin's own plus on the element and wrap the result through u60.of, rather than writing a merge again. The cast assumes every ContextElement is really a kotlin.coroutines.CoroutineContext, which probably holds but still needs a look.

The cancellation helper builds a CancellationException with the message and calls initCause only when the cause is non-null. Tests should pin down get and minusKey with a matching key and with a different key, and both a null and a non-null cause.